BaseActivity is written against short, unclear names where the support and billing library types should be: it extends `android.support.v7.app.e`, its progress dialog has type `d`, and its fragment helpers chain calls like `g().a().a(...).b(...).c()`. The snackbar and purchase handling use similar single-letter methods. These names probably don't resolve against the published libraries, and nobody can tell what the code does by reading it. The class should use the real public support-library and billing types and methods, behave the same as its calls intend, and build cleanly alongside the DAO classes that are getting the same cleanup.

Right now the activity base class refers to library types and methods by unclear short names. The superclass is `android.support.v7.app.e`, the progress dialog field is typed `android.support.v7.app.d`, and fragments are `android.support.v4.app.i`. The fragment helpers call `g().a()`, then `.a(fade_in, fade_out)`, then `.a(viewID, fragment)` or `.b(viewID, fragment)`, then `.c()`. `dismissSnackbar` checks `snackbar.d()` and calls `snackbar.c()`. `onPurchasesUpdated` takes a `List<com.android.billingclient.api.h>` and passes `purchase.a()` to `billingManager.consume`. Because the same letters stand for different operations depending on the receiver, the code is both fragile and hard to read.

I map each call to its public counterpart from the call shape. `g()` on the activity returning something with `a()` becomes `getSupportFragmentManager().beginTransaction()`. The two-anim-arg `a` is `setCustomAnimations`, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, and the terminal `c()` is `commit()`. On the snackbar, `d()` used as a condition is `isShown()` and `c()` is `dismiss()`. The superclass becomes `AppCompatActivity`, the dialog becomes `AlertDialog`, the fragment type becomes `Fragment`, and the billing element type becomes `Purchase`, with `a()` becoming `getPurchaseToken()`, since `consume` works on a token. I keep the structure exactly as it is: I rename only, with no switch to `commitAllowingStateLoss` and no change to the animations or to the snackbar-null reset. Anything beyond naming would mix in behavior changes I can't justify here.

The signature of `onPurchasesUpdated` has to match whatever `BillingManager.BillingCallback` declares, so that interface probably needs the same `Purchase` type and still needs a look. Every subclass that calls `addFragment` or `replaceFragment`, or uses `progressDialog`, has to agree with the new `Fragment` and `AlertDialog` types. The Room DAO implementations are getting the matching treatment (`RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind`), and there are probably more files like them to check.

A test should confirm that `addFragment` adds and `replaceFragment` replaces in the given container, and that `dismissSnackbar` only dismisses a showing snackbar and then clears the field. For `onPurchasesUpdated`, it should check that `consume` receives each purchase's token, and that the class compiles against the real libraries.